The app still refers to its settings helper and SDK dialog by generic names, and different screens use different dialog classes: one uses AppDialog, another SimpleDialog. The settings helper and the dialog should carry the product name, so every screen uses the same PressySettings and PressyDialog. The language picker in particular has to keep compiling and behaving exactly as it does today.

LanguageSelectionListener reads the stored "Language" value through AppSettings.getString. If nothing is stored and position 0 ("default") is picked, it returns. If a language is stored and position 0 is picked, it shows the change dialog with a null locale. Otherwise it asks the activity for the locale of the chosen position, and it shows the dialog only when that locale's string differs from the stored code. The dialog is built with AppDialog. The rename means these references have to move to PressySettings and PressyDialog. The same calls stay: setTitle, setMessageRes, addButton and getString. The activity's helper is now called getLocaleForIndex rather than getLocaleForPosition, so that call changes too. I could add aliases that keep the old names, but a straight rename keeps one name per concept and matches what EventLogActivity and the license task are getting.

Nothing in the logic changes. The null checks, the comparison against the stored code and the LanguageConfirmListener wiring all stay as they are. I still need to check that the activity really exposes getLocaleForIndex with the same int-to-Locale meaning. I also need to search the project for leftover AppSettings, AppDialog or SimpleDialog references. A test should pin down three things. Picking position 0 with no stored language shows no dialog. Picking position 0 with a stored language shows the dialog. Picking the already-stored locale shows no dialog.